The service holder's fields are misleadingly named. `dataStore` actually holds the P13nManager, and `cache` holds the PlayerMotionTracker. Anyone reading call sites like the personalization screen has to look up what these really are. The fields should be named after what they contain, so code that reaches through the holder reads clearly.

Right now ServiceHolder exposes two final fields built in its private constructor. `dataStore` is a P13nManager and `cache` is a PlayerMotionTracker. The names describe neither. Call sites make this worse: BuiltinModel reads `dataStore.cache.cosmetics`, where "cache" means something else again, and PersonalizationScreen calls `cache.setTarget(...)` to move the camera toward a saved yaw and pitch. P13nAddon already stores the same objects in fields called `manager` and `motionTracker`. So I'm renaming the holder's fields to match those. I'm not adding getters or a wider restructure, because a plain rename keeps each edit mechanical.

Because the fields are public, every reference has to move in the same change or the build breaks. That covers the personalization screens, the pet and hat models, PosePanelFactory, P13nAddon, BuiltinModel's lookup (which now goes through `manager.cosmeticRegistry`), and the tests. Other references probably exist in files I haven't touched yet, so I'll search for `.dataStore` and `.cache` on ServiceHolder. Behaviour should not change. StartTest's assertSame on `manager`, and the DevTools test reading the tracker's rotation, pin that down.